The item-click callback on the maintenance type dialog is spelled onItemCLick, with a stray capital L. The same mistake appears in the device type dialog. It looks sloppy and is easy to mistype. The callback should be spelled normally, and the positions each dialog reports should not change.

MaintTypeDialog declares a nested OnItemClickListener with onItemCLick(position: Int). onClick dismisses the dialog, then reports 0 for tv_repair, 1 for tv_maintain and 2 for tv_maintenance. tv_cancel reports nothing. I want to rename the method to onItemClick and fix both the interface declaration and the three call sites. A deprecated alias doesn't seem worth it here, because the interface is nested and only used inside the app. MaintDeviceTypeDialog has the same misspelled interface, so I'll rename it there in the same pass. Its comment says callers depend on 0 for car and 1 for device, so those values stay as they are.

Renaming an interface method breaks every implementer that overrides onItemCLick, so I still need to search the project for all anonymous objects and classes that implement either listener and rename their overrides. The compiler will flag any override I miss. The position values don't change. If I add a test, it should pin down that each button reports its expected position and that cancel reports nothing.